CanvasHost still exposes its save-record loader and party loader under the leftover names loadRecord2 and loadMates2. The "2" means nothing and makes callers look like they use a second variant. The loaders should be called loadRecord and loadMates everywhere, including the save-job test, with no change in behaviour.

The test calls CanvasHost.loadRecord2(0) to reset state and expects rank to become 2, money 500 and stateFlags[5] to be 0. It also runs loadRecord2(1) through Emulator.answer to pick a slot and read back the saved team. Since CanvasHost is losing the "2" suffix on both loaders, every caller has to switch or the build breaks. That includes the Emulator setup, BattleMenu's title menu and its doc comment, CanvasHost's own startup, and this test. I could keep the old names as deprecated aliases, but nothing outside the project calls them, so a plain rename is cleaner.

The test keeps its assertions exactly as they are. They already pin down the reset values, and that loadRecord2(1) restores money 1234 and item id 1 in itemIds[1]. Passing unchanged shows the rename did not alter what a load does. It is worth a search for any other loadRecord2 or loadMates2 callers across the project.